The settings screen's activity-result callback, which runs when the user comes back from the default-browser prompt, is written against opaque short-named types and methods such as g.b_2, g.a_2, a(), the field q and cf0.l_2.f. This makes it hard to read or maintain. It should be expressed with the standard AndroidX activity-result and Kotlin runtime APIs, matching the sibling result callbacks elsewhere in the app, while keeping its behaviour exactly the same.

SettingsResultCallback implements g.b_2 and overrides a(Object). It casts the argument to g.a_2, null-checks it through cf0.l_2.f with the name "result", and calls refreshDefaultBrowserState on the fragment. It then reads the result code from the field q. If the code is not -1 (RESULT_OK), it goes on to the snackbar branch, whose action opens the default apps settings. None of those names say what they are, and the other result callbacks (ImagePickListener, LocationSettingsResultCallback, ContactPickResultCallback, RatingSnackbarCallback) are being moved to the readable forms at the same time. So I'll do the same here instead of only adding comments.

The mapping is: g.b_2 becomes ActivityResultCallback, a becomes onActivityResult, g.a_2 becomes ActivityResult, q becomes getResultCode(), if0.h_2 becomes KProperty and cf0.l_2.f becomes Intrinsics.checkNotNullParameter. I keep the "result" parameter name and the existing order: refresh first, then branch on the code. The snackbar body doesn't change. Whoever registers this callback for the settings fragment still needs checking so it accepts the renamed interface. A test should pin two things. A RESULT_OK (-1) result only refreshes the state and shows nothing. A RESULT_CANCELED result refreshes the state and also shows the snackbar with the default-apps action.